When an update check fails with no release found, the home-screen update banner still shows the red error text, even though nothing on the banner can be done about it. A failed check should stay on the About screen. The banner should show only failed downloads, which it can retry.

Right now UpdateBanner maps UpdateState.Failed straight to update.message, so any failure gets a card. That includes a failed check where update.release is null. For that case the button row already holds back "Download update", because there is no release to download. The result is a red card holding only the message and the Later icon, which duplicates what About presumably already reports. Hiding just the button isn't enough. The whole banner should be skipped when there is nothing to retry.

So I'll make the Failed branch of the `when` return early when release is null, reusing the early `return` the else branch uses. Once that is in place, every state that reaches the button row is Available, Ready, or Failed with a release. The guard on the download button becomes redundant, and a plain else is enough. A test should check three things. A failed check with a null release renders no banner. A failed download still renders the red message with a working "Download update". Ready still shows "Install update".